The divider set up on the fault/problem summary list passes a bare number `1` as its orientation. A reader has to guess what that means. The call should state plainly that the divider is vertical, matching the list's layout manager, and behave exactly as it does now.

In the activity's setup, `rvList` gets a `DividerItemDecoration` built with the activity, a literal `1`, a size of 20 and the `cl_F5F5F5` colour. On the next line the layout manager is a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. The `1` is probably meant as the vertical orientation. `LinearLayoutManager.VERTICAL` has the value 1, so swapping the literal for that constant should be purely a readability fix with no change in behaviour. I should still check the constructor of this `DividerItemDecoration` (it takes four arguments, so it is probably a project class) to confirm its second parameter really is an orientation compared against those constants.

I am using the same constant the layout manager already uses, not a constant from the decoration class. That keeps the two calls visibly in step, and `LinearLayoutManager` is already imported here. Nothing else needs to change. A quick check that the list still shows 20-unit grey gaps between items is enough.